In the My Puzzles page header, the table that holds the accumulated Yiks label and the claim button is named `atmosphere`. That name says nothing about what the table is for and makes the layout code harder to read. It should be renamed to describe its purpose, with no change in behavior.

In the header layout of `MyPuzzlesPage`, several tables sit side by side: `iconTable`, `userTable`, `puzzlesCreatedTable`, and one called `atmosphere`. The last one holds `accumulatedYiksLabel` stacked above `yikClaimButton`. It is the claim column that the empty expandX cell pushes to the right edge, as the existing comment says. The name `atmosphere` is unclear and does not match the `...Table` naming of its siblings.

I'll rename it `claimTable`, which fits both the siblings and the "claim column" wording in the comment. This is a local variable, so only its declaration, its three add/row calls, and the final `add(...)` with its padLeft(16)/padRight(16) need updating. Nothing outside the method can refer to it. Cell order, padding and the expanding spacer all stay the same, so the layout is unchanged. No new test is needed. A compile plus a quick visual check that the claim column still sits at the right edge is enough.